Sending the feedback page (SuggestActivity) with nothing typed, or the complaint page (TousuActivity) with no reason ticked, should be refused. The user should get a toast, "请输入您的意见" or "请选择投诉原因", and stay on the page. The empty case needs coverage so the guard does not quietly regress.

The suggest test in PagesJobsTest only covers the happy path: it types text, clicks commitBt and waits for the activity to finish. The tousu test does the same. It ticks select2Ll and select5Ll before anything is sent. Neither test says what happens on an empty submit. The rating job now gets the same treatment: the JudgeActivity test expects "请选择评价星级" when no star is picked. So I want the same guard, and a test for it, on these two pages. The activity-side checks probably need to change as well, and I still need to confirm the exact toast texts there.

In each test, before the existing steps, I click commitBt on the untouched form. I wait for the latest ShadowToast to match the expected text, then assertFalse on isFinishing. I use waitFor rather than a direct assert, which matches how the rest of the file handles toasts that may come late. I pin "the page did not close" rather than "no request was sent", because the first is what the user actually sees.

The happy path then continues on the same activity instance. That also shows a refused attempt does not leave the form stuck. assertFalse is already used in the tousu test, so it needs no new import here. I should still check that ShadowToast is imported in this file.